Category playlists only ever return the first page. The v2 category playlists request cannot send a paging cursor, so callers that receive an "after" cursor still get the same first page again. Users browsing a category need to be able to load later pages.

Right now getCategoryPlaylistsV2 builds a GET to api/v2/categories/{categoryId}/playlists and appends only limit, fields and language as query parameters. The response is a PagedPlaylistCardAltComposed, and the caller reads item1.cursor.after from it and wraps that in a CategoryFilter. The next request, though, has no way to send that cursor back, so every request fetches the first page. I'll add an optional cursor parameter that defaults to null and append it as "cursor" only when it is non-null, the same way the other optional parameters work. The default keeps current call sites compiling unchanged.

In requestWithCategoryPlaylists I pass cursor = nextPage.value. On the first page that value is probably null, which leaves the parameter off the URL. I have not checked that serviceName is used in the URL; I'll leave that alone. A test should pin down two things: a non-null cursor appears as the "cursor" query parameter, and a null cursor leaves it out.